WorkAdapter provides sticky section headers for the work list, but it implements an interface called com.f.a.c through methods named b(int) and two overloads of a(...). Nobody can tell from the code which method computes the header id, which creates the header view and which binds it. The adapter should implement the sticky-headers library's adapter interface under its readable name and method names, with header behaviour unchanged.

Right now WorkAdapter implements com.f.a.c as a raw type. b(int) returns the header id: items of the same work type share one ordinal, and positions without an item get -1. a(ViewGroup) inflates item_workinfo_header into a HeaderViewHolder. a(ViewHolder, int) fills that holder when getItem returns non-null and the holder really is a HeaderViewHolder. The names are unclear. Overloading a for both create and bind also makes it easy to override the wrong method. The sibling adapters (MyTaskAdapter, EventAdapter, ProjectGroupChooseAdapter and others) are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter at the same time, so this adapter should match them.

I'll switch the implements clause to StickyRecyclerHeadersAdapter. I'll use the fully qualified name because that is how this file already refers to the interface, and I'll keep it as a raw type so the existing instanceof check in the bind method still applies. The methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and their bodies stay as they are.

getHeaderId has no @Override today. Whatever sets up the sticky headers for this list probably still refers to the old names and still needs a look. A test should check three things: rows of the same work type share a header id, a position with no item (such as the footer) returns -1, and the bound header shows the work-type title.